The song card base class's comments point readers to a subclass by a name that is not the class that actually binds the card. Anyone following the docs looks for the wrong class. The comments should name the real binding subclass.

SongCardBinding holds the thumbnail, title, singer name and card views and the last song set. Its class comment and its note on the nullable cardView field both credit SongCardBindingImpl with doing the binding. The class that extends SongCardBinding and implements executeBindings is ItemPlate100ChildBinding. So both references are stale, and a reader who trusts them will search for a class that does not do this work.

I only need to swap the name in those two comments; field types, annotations and behaviour stay as they are. Before keeping the cardView note, I check its claim: ItemPlate100ChildBinding's constructor maps four slots and passes bindings[0], the card root, as the CardView. So "always passes its root CardView" holds, and @Nullable can stay. SongCardBindingBase is a separate, similarly named base. I must not point the docs at it or at its subclasses. Since this is comment-only, there is nothing new for a test to pin down.